When a user tries to remove an address, the confirmation dialog shows its title and message text in each other's place: the long explanatory text is in the title spot and the short title is in the body. The dialog should show the proper title and message so the prompt reads correctly.

When the remove-address action fires, the handler builds a confirmation dialog through dialogFactory.getBaseDialog and shows it with CONFIRMATION_DIALOG_TAG. The first two arguments it passes are remove_address_dialog_text and then remove_address_dialog_title. Other code probably passes the title first, and the inverted display points the same way, so I'm reading the parameter order as title then text. That still needs a quick check against getBaseDialog's signature. The call site simply passes the two strings in the wrong order.

The fix is to swap those two arguments at this call site. I won't change getBaseDialog's parameter order, because other dialogs rely on it. The button labels, the cancelable flag set to false, the removeAddressConfirmed callback and the null second listener all stay as they are. It's worth checking other getBaseDialog callers for the same mix-up. A UI test should check that the dialog's title view shows remove_address_dialog_title and its message view shows remove_address_dialog_text.